The bet-click basket callbacks in several event delegates use lambda parameter names that don't say what the values are: `outcome`, `oddWasZero`, `matchName`, `isPersonal`, `sm`, `medium`, `ad`. The names should match what `addInBasket` expects, the coefficient, line value text and un-combinable-outcome flag, so the code reads correctly and isn't misused.

In `LineDepEventRDelegate`, the `basketCallback` passed to `IBetMapHelper.getLineBetRDelegates` destructures its arguments as `outcome` and `oddWasZero`. It then forwards them positionally to `presenter.addInBasket`, into the slots the other delegates fill with `lvt` and `unCombinableOutcome`. `LineEventDelegate` calls them `matchName` and `isPersonal`. `LiveBetEventDelegate` uses `sm`, `medium` and `ad`. The values are the same everywhere, but the names suggest different meanings. Someone reading `oddWasZero == true` would assume it is about zero odds, not about whether the outcome can be combined.

I'll only rename: `lvt` and `unCombinableOutcome` here, plus `k` in the live delegate. Argument order and the `== true` null handling stay exactly as they are, so runtime behaviour is unchanged. A unit test, if one exists, could assert that `addInBasket` receives the callback's third and fifth arguments in its lvt and unCombinableOutcome positions. The other delegates and probably the helper's type signature should get the same rename.